The teacher list screen's search works, but its presenter is typed as a "submit record" presenter. Its parameter names (course category, specialty category, teacher type, page size) do not match what is actually sent, so the search text goes in as a "specialty category". I want a presenter contract that describes loading teachers by specialty, keyword, page and limit. The request sent must stay exactly the same.

Today TeacherListActivity holds an ISubmitRecordPresenter and, on IME_ACTION_SEARCH, calls submitRecord(null, text, "", Integer.MAX_VALUE). TeacherListPresenterImpl passes specialty_category_id as the first argument of loadTeacherList, courseCategoryId as the third, then teacherType and pageSize after the login token. So the typed search text travels as "specialty_category_id" into the keyword slot, and the empty string labelled "teacherType" is really the page. The names lie, and the interface is borrowed from an unrelated feature. The class comment even repeats the wrong meaning ("categories, teacher type"). I'm giving the teacher list its own interface, ITeacherListPresenter extending BasePresenter, with loadTeachers(specialtyId, keyword, page, limit). I'm doing that instead of just renaming parameters on ISubmitRecordPresenter, because other presenters probably still implement that interface and it needs a look before it is touched.

The mapping has to stay position-for-position. Keyword goes first, specialtyId third, and page and limit go after the token. The activity's call then sends the same null specialty, the same text, the empty page and Integer.MAX_VALUE as before. I'm not changing those values here. The impl's doc comment gets updated to match. A test should check that loadTeachers forwards the keyword, specialty, page and limit to the same loadTeacherList positions as before. It should also check that a search from the activity produces an identical request.